The page classes that build the form tree each name the form-root constructor argument differently: `root` in some, `p` in others, `form` elsewhere. Reading or comparing them is harder than it should be, and a short or generic name like `p` says nothing about what is passed down to every Attr and Field. The Page__BCNV4__sid2 constructors should use one clear, shared name for the form root, matching the other pages. Behaviour must not change: the same sub-nodes, attribute numbers and page range must come out as before.

Page__BCNV4__sid2 has two constructors. The one taking a single String name delegates to the array overload with a null name, then wraps the name in an array and sets firstAttrNo to 104 and lastAttrNo to 130. The array overload calls super and fills subNode with 17 entries: seven page attributes numbered 104 to 110, then ten Field__StandardCurrency nodes starting at 111 and stepping by two up to 129. Every one of those nodes receives the form argument, which is currently called `root`.

The trouble is only naming. Across the page classes the same argument goes by `root`, `p` or `form`, so the same construction pattern reads differently from file to file. I want a single descriptive name, `formRoot`, so the role is obvious: it is the Form at the top of the tree that each attribute and field hangs off. There is also a quieter reason to avoid a bare `root`: if Page or Section happens to have a member of that name, the parameter hides it. I still need to look at the base classes to know whether that applies here, but a distinct name removes the question either way.

I could leave each file alone and just document the convention, or pick whichever name is already most common. `root` is probably the most common in these pages, but it is the one most likely to collide with an inherited member, and `p` and `form` are too vague. Renaming the parameter to `formRoot` everywhere is a local, mechanical change that touches nothing outside the constructors, so it is cheaper than any structural refactor and leaves the public signatures identical in type and order; callers pass arguments positionally and are unaffected.

The edge case that matters is completeness. Each constructor uses the argument in the `this(...)` or `super(...)` call and in every sub-node constructor, so in this file that is eighteen places in the array overload plus the delegation call. If one use were missed and a member called `root` exists up the hierarchy, the code would still compile and silently pass that member instead; that is probably harmless after super has run, but I don't want to rely on it. So I rename every occurrence in both constructors and then confirm that no bare `root` remains in the file. The comments about the 104 to 130 range and the 17 sub-nodes stay accurate and need no edit.

The same rename has to happen in the sibling pages so the convention actually holds: Page__BCNV4__sid1, Page__B1167__sid6 where the argument is `p`, Page__BBOLIGSPARINGFORUNS__sid1 where it is `form`, and the other generated pages that follow this constructor pattern. Other parameter names, such as `n` for the parent in B1167 or `nodeNo` and `pageNumber` for the position, I leave as they are for now to keep this step narrow.

A test should pin down that behaviour is unchanged. Constructing Page__BCNV4__sid2 through the single-name overload should yield a name array holding that one name, firstAttrNo of 104 and lastAttrNo of 130, and seventeen non-null sub-nodes whose numbers run 104 to 110 and then 111, 113 up to 129. Constructing through the array overload should produce the same sub-nodes without setting the range. Every sub-node should refer to the very Form instance passed in, which is the property a missed rename could break.